The Job 22 test that checks a type's app chosen on the associations page is stored and reused has its `java.io.File` import out of order. It sits after the org.* imports instead of in lexicographic position. The imports should be sorted the same way across the job tests, so formatting and lint checks stay quiet and the files read alike.

In this test file the import block runs com.uncopt…, then org.junit…, then org.robolectric…, and only then `java.io.File`. That is not alphabetical, because "java" comes before "org". A lexicographic import order, which the Kotlin style checkers expect, wants `java.io.File` straight after the last com.uncopt import (`MimeTypeRegistry`) and before `org.junit.After`. The other job tests in the same package family are getting the same move, and some of them are also dropping unused imports such as `assertFalse` or `RuntimeEnvironment`. This file is just the ordering part of that sweep.

I'll move the single import to its sorted spot and leave everything else alone. Every import here still looks used, `File` included, so nothing should be deleted. Because only the order changes, the compiled test stays the same. There is nothing new to test. The only check is that the file still compiles and the test still passes unchanged.